Editor drafts don't keep the frame's screen ratio. When a saved draft is reopened, the frame may come back in a different shape. The position presets, including start/end alignment and scale-to-fit, are then computed against the wrong frame width. A draft should carry its screen ratio, and every part of the editor should use that one value, so that reopened projects lay out exactly as they were left.

PositionTab's click handler sizes and places the object from the frame's proportions. The frame's half height is maxd (5) and its half width is maxd times editor.aspectRatio. If that ratio exceeds the object's aspect, upAspectW is maxd * aspect and upLimitScl is maxd * ratio / upAspectW. Otherwise upAspectW is maxd * ratio, upAspectH follows from the object's aspect, and upLimitScl is maxd / upAspectH. The pos_start and pos_end cases then set k.pos.x to ∓maxd * ratio ± upAspectW, so the object's side edge meets the frame bound. The saved-draft model stores the ratio as screenRatio together with screenRatioId. I am standardising the editor on that name, so the ratio a draft saves and restores is the same value this tab reads. Keeping aspectRatio next to it as a second field would invite the two to drift apart after a draft loads.

The math stays the same. Only the field it reads changes, and the comment is updated to use the new name. I still need to search the project for any other readers or writers of editor.aspectRatio, since they probably have to move too. Draft loading also has to fill screenRatio before this tab is used. A test should pin down the commented cases. With a 16:9 frame and a square object, upLimitScl should be about 1.78. With 9:16, the half extents should be 2.8125 and upLimitScl again about 1.78. Start and end x should land at ∓(5 * ratio) ± upAspectW, including after a draft reload.